The component API on MenuComponent uses misleading accessor names. getTitle returns a form item's submitted value, and getSubtitle returns the name of the request parameter. Someone reading a test or a parser caller is led to think these are display captions. I want accessors whose names say what they carry, so that code such as the seat-map and page-parser tests reads truthfully.

Today the seat-map test reads the selected seats through seats.getTitle() and expects a pipe-joined string such as "|2|GLD|1|1|2|GLD|1|1|3|". That string is the form value the booking request sends, not a title. Likewise, grid.getSubtitle() returns "seats", which is the querystring key. The names probably came from a generic menu abstraction. They hide the fact that these methods feed the request that is built from a form. The fix is to rename the accessors on MenuComponent and its subclasses, such as LogView, ScrollingLabel, MenuItem, ImageActionItem, TextField and CalendarView, to getValue and getParamName. I am not adding new methods next to the old ones, because keeping both names would preserve the confusion.

The same cleanup also covers paint2, which becomes paint, and the busy flag, which becomes active since it marks edit mode. MenuItem's setDescription and setHint become setLinkUrl and setAppId. Every caller has to follow, the tests included. The tests should assert unchanged results under the new names: the same seat strings, "2|seats|GET", and the page parser's name, method and value fields. Any value-to-name mix-up left behind would then show up.